The activities look up their buttons through a nested ViewIds class on R instead of the standard R.id. We want every view lookup to use R.id, the way Android generates view IDs. That keeps the code consistent with normal resource conventions, and it keeps it working with the usual resource generation.

In CapjutejvsectxsvujjiActivity, the file imports com.elrovik.videoimage.R.ViewIds, and onCreate resolves three buttons through it: the navigate, storage and read buttons. The other activities do the same thing through R.ViewIds. The standard aapt-generated R class exposes view IDs under R.id. A ViewIds nested class is unclear and is probably not something the resource toolchain produces. So the fix is to point each lookup at R.id with the same identifier names.

I could keep ViewIds as an alias class, but that only keeps the nonstandard path alive. Instead I drop the ViewIds import and reference R.id directly, since R is already imported. The listeners and their bodies stay unchanged. The same swap is needed across StorageTestActivity, HomeActivity, MenuActivity3, MainActivity and the other affected files. Those files use the qualified R.ViewIds, so there is no import to drop there. I should also grep for any leftover ViewIds references. The layout XML probably already declares these IDs via @+id, which is worth confirming. A check should pin down that the project compiles and that each findViewById returns a non-null view, so setOnClickListener does not throw.